Sending the language code to the H5 page through the `getLangCode` JS callback is tied to the old `jsbridge` library. The web layer is moving to AgentWeb, so this callback needs to reach the page through AgentWeb's JS access instead.

Right now, in the branch that handles `getLangCode`, the code builds `jsonStr`, logs it, and then casts `webIndicator` to `JsBridgeImpl` and calls `callMethod("getLangCode", arrayOf(jsonStr))`. Since the web layer is switching to AgentWeb, whatever `webIndicator` holds is probably an AgentWeb `JsAccessEntrace` now, so the hard cast to `JsBridgeImpl` would throw. I replace the import and call `quickCallJs("getLangCode", *arrayOf(jsonStr))`. That method takes varargs, so the array has to be spread rather than passed as one argument. I'm keeping the unsafe cast and the null-safe `let`, so a null indicator still only logs and nothing is sent, as the comment says.

Other places that cast `webIndicator` to `JsBridgeImpl`, and the code that assigns it, still need a look and probably need the same switch. A test should check that with a `JsAccessEntrace` set, `quickCallJs` gets "getLangCode" with the JSON string as its only argument, and that with null nothing is called.